The pixel data transcoder swallows errors. If the reader reports a DICOM or pixel data error, or if a frame can't be decoded, can't be encoded because no encoder could be created, or can't be transcoded, the problem only goes to the log and the frame silently vanishes. The downstream writer never learns that anything went wrong, so it may produce an output with missing frames and no way to notice. Every such failure should reach the writer through its existing error callbacks, while still being logged, so that consumers can react to incomplete output.

Right now PixelDataTranscoder sits between a reader and a writer as an IDicomDataListener. The two callbacks dicomDataError and pixelDataError from upstream only call log.error, and a comment even says errors are not forwarded. In the frame-handling paths, a PixelDataException during decode is logged and the method returns. Because the header already declares the target syntax, the frame is simply dropped. The same happens when lazy init() fails to produce a pixelDataEncoder: we return quietly, since init has only logged. A PixelDataException from transcoding is also just logged. The writer, which also has dicomDataError and pixelDataError, hears none of this.

I'll keep the logging and add a call to the writer's matching callback at each of these points. Upstream errors get passed through with the same sourceUUID, frameNumber, message and throwable. Locally detected failures call writer.pixelDataError with the frame number and a short message. For decode failures that message is "Could not decode data", and for transcode failures it is "Could not transcode", each with the caught exception. The missing encoder gets "Could not find Encoder" with a null throwable, because init has already consumed the cause. This applies in both places that lazily initialise the encoder. The alternative would be to throw out of the listener, but that would break the listener contract, though the finally blocks would still run. Those finally blocks call streamReader.releaseData(), and that release must still happen on every path, including the early returns. The error report goes in before the return, so the finally ordering stays the same.

Writer implementations probably need a look to confirm they accept a null throwable in pixelDataError. Tests should drive each failure through a mock writer: an upstream dicomDataError, an upstream pixelDataError, a decoder that throws, an encoder that can't be initialised, and an encoder that throws. Each test should check that the writer gets exactly one error callback with the right frame number, that pixelDataAvailable is not called for that frame, and that releaseData still runs.